The Home test for the Манга tab is flaky. After switching tabs, it scrolls to the end a fixed three times, waiting for idle after each scroll, and then hopes that every page has arrived before it looks for "Один вечер". Whenever a later page lands after those three scrolls, the final scroll-to-node fails. The test should wait until the whole manga list, pages 2 and 3 included, has actually loaded, so it no longer depends on timing.

Right now `scrollToEnd` reads the lazy list's CollectionInfo rowCount and scrolls to the last index. The manga test calls it three times with `waitForIdle` in between. Appended pages are requested as the list nears its end, and waiting for idle doesn't guarantee the next page has been composed. So three rounds is a guess, and when it falls short, `performScrollToNode(hasText("Один вечер"))` finds nothing. The fix is to condition on the actual state. I'll keep scrolling to the end inside `rule.waitUntil(15_000)` until the row count reaches 2 + 8: the search bar, the tabs, and the eight manga across the three pages. Page 3 is the last one, so the count can't grow past that. It's the same 15-second bound `scrollUntil` already uses.

I could have reused `scrollUntil("Один вечер")`, but that only proves one item was composed. Checking the count also confirms that nothing extra or duplicated is appended. The rowCount lookup is already written out in full in the first test's assertion, so I'll pull it into a `rowCount()` helper and have both `scrollToEnd` and that `assertEquals(2 + 21, …)` use it. That assertion should behave exactly as before. The manga test then pins down that the list settles at exactly ten rows once all the manga pages have been fetched.